The hero details screen no longer builds. The model, sound and hero request classes it relies on have been renamed and retyped: the player's upgrade material, the owned-hero key, the linked next-level hero and the skill and hero request calls all go by new names now. This presenter still calls the old ones. It needs to work against the current APIs and behave as before: pick the right sound after a purchase, show ownership and upgrade options correctly, and send purchase, progress, skill and upgrade-completion requests through the hero request sender, including the two-step payment confirmation.

The presenter still talks to the old surface. It calls `SoundManager.instance.playUpgradeSound()`, even though the buy-gold branch right beside it already calls `SoundManager.playBuyGold()` on the object directly. It reads `playerData?.skills` for the upgrade material, checks ownership against `hero.originId`, and resolves the displayed hero through `heroState.levelHeroId`. It walks the queue with `upgradeQueue.first` and `nextLevel`, and calls `buyLevel`, `activateSkill`, `upgradeLevel` and `completeUpgrade` on `skillRequests`. The request layer now exposes `assignHero`, `reassignHero` and `finishReassignHero2` on `HeroInteractor`, with `ResultCallback<Throwable>` for errors and `ResultCallback<BkServerResponse>` for success. So this file has to follow the rename. Adding shims to keep the old names alive would only hide the mismatch.

I map each call to its counterpart by signature, not by name. `setLevel` passes the factory, a single int and the two callbacks, which fits `assignHero(factory, habitatId, success, error)`. `setProgress` passes two ints, which fits `reassignHero`. The completion path sends a nullable strength and a payment amount, which fits `finishReassignHero2(factory, Integer, int, ResultCallback<BkServerResponse>)`, since the boxed first parameter takes the nullable `getStrength()`. The skill call becomes `showSkill`. It probably corresponds to the `HeroSkillActions` method that takes a nullable session, a nullable hero id and a skill identifier, but I still need to confirm that on the class behind `skillRequests`. The existing error lambdas take one throwable, so they fit the narrower callback type unchanged.

On the model side, `heroPieces` replaces `skills` in both places that feed `upgradeSkills` and `HeroSelections.getUpgradeOptions`. Ownership becomes a check on `hero.primaryKey`, which matches how the lord overview now compares hero keys. The linked next hero comes from `getLinkedHero()`, for the queued upgrade's hero and for `nextUpgrade` alike.

Some spots need care. `upgradeQueue.first()` throws on an empty list, and a `first` property on a deque probably did too, so I expect no change. Still, the `as HeroUpgrade?` cast suggests someone expected null there, so I want to check whether `refreshView` can reach that line with an empty queue. The `nextUpgrade.level <= it.level2` condition stays exactly as it is. The hero lookup is the subtle one. `heroState` is found only where `getDefense() == selectedHeroId`, so switching `levelHeroId` to `getDefense()` makes both branches resolve to `selectedHeroId`, and `hero` and `baseHero` become the same lookup. I need to check whether the current hero state still carries a separate leveled-hero id that should be used instead.

Nothing else in the flow moves. The null-factory guards in `setLevel` and `setProgress` still skip the request silently. The first completion request still goes out with -1, and `showUpgrade` still repeats it with the quoted amount after confirmation. The `playerId` lookup asymmetry described in the comments also stays as it is. Other callers of the old request names, and implementers of `HeroDetailsView`, may need the same treatment, so a project-wide build is the real check.

Tests should pin down a few things. `setLevel` forwards the level to `assignHero` and sends nothing without a factory. `setProgress` passes total and progress in that order. Completion first sends -1, then the confirmed amount. The buy-gold sound plays when gold is required and the upgrade sound otherwise. Ownership follows `primaryKey`. Upgrade options come from `heroPieces`. A case where the player has a hero state for the selected hero should also assert which hero gets displayed.